The logic that clears sent clicks from the stored "click_list" after a successful upload is copied into more than one caller. Each caller removes only the clicks it sent, so clicks stored while the request was in flight are kept. That logic should live in one shared place, so the callers cannot drift apart.

In DeviceCertRequest, when the response code is "000", the callback turns clickArray into a list of strings. It then reads the current "click_list" through PushConfig.getJsonArrayFromPrefs and builds a remaining array. Each stored entry is matched against the sent list, and a match is removed so that only one copy is dropped per sent item. The callback then writes the remaining array, or an empty string if nothing is left. RichPushBridge does the same thing, except it reads through PushConfig.getList. Two copies of this delicate multiset removal will diverge, and they already read the list through different helpers.

I'll move it into a PushConfig.withoutSent(context, key, sentArray) that returns the string to store. Each caller still does its own putString. The helper has to keep the same behaviour: match on String.valueOf, drop one stored entry per sent entry, keep the order of what remains, and return "" when the list is empty. After the move, the ArrayList and List imports are no longer used in either file. Other callers probably need a look too. Tests should cover duplicate clicks where only some were sent, a click added during the request that must stay, and a fully drained list that comes back as an empty string.